CancelFlowPresenter.subscribe hands its subscription to callers typed as an opaque RxJava class whose name is unclear. Callers should instead receive the standard RxJava Disposable, so its meaning is obvious and it can be disposed or collected like any other subscription.

Today subscribe takes a Consumer<c_2> for the result, and c_2 comes from i.b.w. That class is the object returned when CancelRequestConsumer subscribes to the cancellation-info request, and the caller receives it so it can dispose the request. Callers can't tell what they are holding. I will change the parameter to Consumer<Disposable> and import io.reactivex.disposables.Disposable. Nothing else in the method changes: it still sends only when dialogManager.manager and its actor are present, and loadingConsumer is never called otherwise.

CancelRequestConsumer has to change with it, since it stores and forwards the same consumer and calls the chain with the short names g and r. Those become doFinally and subscribe. This is part of a wider migration of other consumers and presenters, so every caller of subscribe probably needs its lambda type updated. A test should check that resultConsumer receives the Disposable returned by subscribe. It should also check that no request is made when the manager or its actor is missing.